The status banner composable does not take part in recomposition properly. When space, membership, starred, admin or loading state changes, it may not redraw on its own. It should register as a restartable composable so the banner stays current with the underlying state.

Right now drawStatusBanner computes closed and joined from siteAdmin and membership.status. It then calls g2.w6_2.d with a remembered lambda keyed -1062918640 that wraps a UserCard. It never opens a restart group on the composer and never ends one. With no restart scope, the runtime probably can't re-invoke this function alone when its inputs are invalidated. Recomposition then depends on the parent.

I'll follow the usual compiler shape. First, reassign composer to composer.U(-1062918641), the start-restart-group call with a key one below the inner lambda's. At the end, take the scope from composer.t() and, when it isn't null, set scope.d to a GameScreenContent holding the six input parameters plus changed so it can call back in. That class's name is unclear; I still need to check that its constructor takes exactly these arguments in this order and that it calls drawStatusBanner. A test should flip membership.status between "active" and "removed" and confirm the banner recomposes. The null-scope path also needs covering.